Confirming a modified outer quote from this dialog can crash the app. It fails when no car is selected, and also when the confess money is empty while a driver-collected amount has been worked out. In these cases the dialog should still hand the quote to its listener, with the derived amounts left empty, instead of throwing.

When undriverMoney is non-empty, the code reads selectedCar.getDrivers_pay_money() without checking selectedCar. A dialog opened with no selected car therefore throws a NullPointerException. Later, once undriverMoney and siJiDaiShou are both non-empty, it computes siJiShiShou with Double.valueOf(confessMoney). If confessMoney is empty, that parse throws a NumberFormatException. In both cases the user loses the quote they were editing.

The fix is to add a null check on selectedCar beside the existing empty check, and to require a non-empty confessMoney before the subtraction. I am not wrapping the parsing in try/catch. The surrounding code already uses TextUtils.isEmpty guards, and the failing inputs are empty or missing values, not malformed ones. With the guards in place, listener.onOuterQuote still runs, siJiShiShou stays an empty string, and siJiDaiShou stays empty unless it was worked out. Callers probably already handle empty strings, since siJiShiShou could be empty before; that is worth a look. Tests should pin down three cases: a null selectedCar, an empty confessMoney with all three pay values set, and the normal path, where undriverMoney 300, old pay 100 and new pay 150 give 250.0.